In the mock card processing module, the card-detection path copies the detect-card listener into a redundant `listener2` local in both the magstripe and EMV branches just so the delayed callbacks can use it. This duplication adds noise to test-support code. The callbacks should use the original listener directly, with detection behaviour left exactly as it is.

Today, in both the magstripe and EMV branches, the method first returns early if the matching `ActiveInterface` is not in `activeInterfaces`. It then copies `listener` into a final local, `listener2`, and builds an anonymous `Callable<Void>`. That callable sleeps for `configuration.getDelayLong()` and then calls `listener2.success`. For magstripe, the call passes `mAccessory`, `CardType.MAGSTRIPE` and `buildMagstripeInformation(configuration.getPaymentDetailsScheme())`. For EMV, it passes `mAccessory`, `CardType.EMV` and null. The alias only exists so the inner class can capture a final variable. If `listener` is already final or effectively final, the alias is pure clutter.

Before I drop both aliases and reference `listener` inside the callables, I still need to check two things. First, that `listener` is never reassigned anywhere in the method. Second, that either it is declared final or the project's source level allows capturing effectively final locals. Otherwise the code won't compile. I'll keep the anonymous classes rather than converting them to lambdas, so the change stays minimal. The early returns and the delay stay as they are. Existing tests should still confirm that each card type fires `success` once, after the delay, with the same arguments.